The ad list fragments call the event bus and the list adapter through unclear one-letter methods, such as c(...) to send an event and a() to empty the list. These calls should use the libraries' descriptive method names so the fragments read clearly and match the rest of the app.

In AdAroundFragment the load request is sent with getEventBus().c(loadEvent). Both sort handlers, onAllButtonClicked and the one that sets sortType = 1, call adapter.a() to drop the rows already shown after they reset page and before they clear displayedItems and adItems. The letters say nothing about what happens. The other fragments are being moved to the named API at the same time: post, register and unregister on the bus, and clearItems, addItems and delItem on the adapter. If this fragment keeps the old letters, it will probably stop building, or at least it will be the one place that still reads differently.

So I swap c for post and a() for clearItems() in this fragment, one for one. I don't touch the order of the steps, the discount string, or the fallback message when the location is unknown. The behaviour should be identical. A check should confirm three things: a sort switch still empties the list before page 1 loads, the page-1 request still reaches the bus, and rows from the two sort orders never mix. AdListFragmentBase probably still needs a look for any leftover letter-named calls.